The quiz screen and its question adapter are hard to read and maintain because of misspelled and unclear names. The callback interface the activity implements is called Ondataclickpassthearray, its method is onarraypassed, the parameter is spelled postion, and a local flag is canenable. The inner AsyncTask that submits answers is named Netwoekcall. The adapter's loop variables are also cryptic. I want these names replaced with clear, correctly spelled ones that describe what they do: reporting a selected answer and making a network call. Behaviour must stay exactly the same.

QuestionActivity implements a callback from TrainingVideosQuizRvAdapter. When an option is tapped, the adapter reports the chosen answer and the row position through onarraypassed. The activity stores the answer on the matching Questions entry. It then scans questionsList and shows the submit button if any question has a non-null answer, and hides it if none does. The submit click builds a list, logs it as JSON, and runs an inner AsyncTask named Netwoekcall with that JSON. Nothing is broken. The names just mislead: "pass the array" is not what happens, since one answer string and one index go through, and the typos make the code hard to search.

I'll rename the interface to OnAnswerSelectedListener, the method to onAnswerSelected(String answer, int position), and the setter to setOnAnswerSelectedListener. These follow the usual Android listener pattern that the code already uses, such as setOnClickListener. The adapter's field follows the same pattern. I'm renaming rather than wrapping or deprecating because the interface is probably only implemented here. I should still search the project for any other implementers or setter callers before I remove the old names. canenable becomes canEnable, postion becomes position, and Netwoekcall becomes NetworkCall, along with its constructor and the local variable at the call site.

The interface, setter and field live in the adapter, so that file has to change in the same step or the activity won't compile. While I'm in the adapter, I'll rename the option loop variables to option, rowIndex and otherOption, and drop a redundant ImageView cast on findViewById. The logic stays the same. The adapter's comments mention the old variable names, so they need updating too.

The loop that sets canEnable keeps its exact structure, including the else branch that resets the flag and the break on the first answer found. The submit button's visibility rule therefore doesn't change. There is no behaviour to test beyond the build. A manual check should confirm that picking an option still makes submit appear and that submitting still starts the network task with the same JSON.